The resource-report fragment has two problems. First, it can crash when the deferred layout pass runs after the fragment has been detached, because it reads the context without checking it. Second, when the hot-topic recommendation list has fewer than two entries, the second topic's title, content lines, discuss count and icon can stay visible with stale data. The fragment should skip quietly when detached and hide the second topic cleanly.

In the posted layout block I compute scrollHeight from the card, rank and bottom-button heights, then subtract the x126 dimension using context!!. The post callback can run after the fragment is detached, and then context is null and the !! throws. I'll bind context to a local and return from the post lambda if it's null. Skipping the height adjustment is harmless when there is no view to show. I prefer this to requireContext(), which would throw just the same.

In the coroutine, the early return on (size ?: 0) <= 1 leaves the second-topic views untouched. If an earlier load showed two topics and a later one returns one or none, the old title, the two content lines, the discuss count and mIvDiscuss2 stay on screen. Before returning I'll set all five to GONE so a short list always hides the second topic. The index-1 access below still depends on that guard, so the condition stays as it is. A test should load two topics and then a single-entry list, and check that all second-topic views end up GONE. A second test should fire the posted layout after detach and check that nothing crashes.